The mesh text reader's toolbar "more" sheet offers two actions that nothing checks today: adding a bookmark and reporting an error in the current chapter. A logged-in reader who taps "add bookmark" should get a bookmark saved on the server for the chapter being read. A tap on "report" should send exactly one chapter error report. Right now we cannot tell whether either reaches the server, and the reader's wiring of client-id events to its load and chapter handlers looks crossed. These flows need to work, with tests that open the reader the same way the book detail page does.

The reader activity registers its LiveEventBus observers in one block. ClientIdRefreshEvent is observed by a ReaderChapterObserver, and ClientIdEvent by a ReaderLoadObserver, both built with code 3. From the names, these look swapped. A client-id refresh is probably what should re-run the load path, and the plain client-id event probably drives the chapter-level work. If that is so, an action from the "more" sheet that depends on a client id may run the wrong handler and never reach the bookmark or report endpoint. I still need to read both observer classes to confirm which events each one expects. My working fix is to swap the two registrations so each event reaches the observer named for it.

I prefer swapping the registrations over changing what each observer does on the event it gets now, or changing which event the sender posts. The registration block is the single place where event and handler meet. Other screens probably post these same events and expect their current meaning, so changing the senders would spread the fix into code that isn't broken.

For the test, I add a case to the existing reader test class. That class already opens a book-site book through OpenBook().readMeshBook, the way the detail page does. Bookmarks and reports need an account, so a helper registers one with MineApi.registerByEmail and logs in with MineApi.login, as the login page does, and asserts the login callback reports success. The test then taps ivToolBarMoreSetting on the reader and finds the sheet through BookDialogMeshReaderMoreBinding. First it taps tvAddMark. Then it opens the sheet a second time and taps tvFeedback. I reopen the sheet because tapping an item probably dismisses it. Each time, the test waits on the stub server's state: BookData.bookmarks for the bookmark and MineData.chapterReports for the report.

There is one trap in running several tests in one class. OpenBook refuses a second open within 2 s, as a guard against double taps. Its lastClickTime is static, so after the first test opens a book, the next test's open can be refused and no activity starts. Before each open, I reset lastClickTime to 0 by reflection so that every test's open counts as a separate tap. I rely on reflection because the guard is private state and I don't want to weaken it for real users. I also update the class comment to cover the "more" sheet: the bookmark (job 34) and the chapter error report (job 40).

The test should pin down three things. Exactly one bookmark must be stored, and its chapterName must be "第一章 不走的怀表", the chapter the reader opens on. This shows the bookmark carries the current chapter and not just any value. Exactly one chapter report must exist after the feedback tap, which catches both a missing send and a duplicate send from a handler that fires twice.